The digit and dollar rendering code in the price and number text views is full of casts that do nothing, such as wrapping an expression that is already float in `(float)`, or casting an `int` length to `int`. They make the width, height and vertical-centering arithmetic harder to read and invite lint warnings. I want these redundant casts cleaned up in this view and in the related text and stat-image views. Rendering must stay pixel-identical: no frame sizes or offsets may shift.

Right now `HirePriceImage` computes the frame size as `(float) (mFontImage.getWidth()/10f)` and `(float) (mFontImage.getHeight())`, and it does this both before the loop and again on each pass. Dividing by `10f` already gives a float, and an `int` height widens to float on assignment, so the outer casts are noise. The dollar branch does the same with `(float) (fDollar.getWidth()/2)`, and both centering expressions cast `(mHeight - height)` to float even though `height` is already a float. That makes the subtraction float anyway.

The one place I have to be careful is `fDollar.getWidth()/2`. It is integer division, and the cast sits outside the parentheses, so it never changed that. If I drop the cast and leave the operands alone, the truncation stays the same and the dollar source rect keeps its current size. Writing `/2f` would be a change in behavior, and that is not what this cleanup is for. Likewise, `(int)((mHeight - height)/2.0f)` still truncates the same float as before, so `dollarPos` and `verticalOffset` come out identical.

The same pattern is copied in `ImageTextView`, so I'll apply the same edits there to keep the two rendering paths matching. `FinalDialogStatImage` has a matching case: it casts `String.valueOf(...).length()` to `int`, which is pointless, and removing it leaves the integer arithmetic for `unitWidth` as it is. A useful check is to render a known price string that includes '$', before and after, and confirm that the src and dst rects for every character are identical.